The account binding code-request helper still uses the old `common.Toasts` and `messages.ResultMessages` with `ResultMessages.format`. The new account screens (verify panel, set-password page) report errors through `app.ui.Toasts` and `app.errors.ResultMessages.getErrorMessage`. Failure messages should come from one place and look the same everywhere.

Today `requestCode` calls the view model's `requestCode(target, channel)`. Only when that returns false does it show a toast. The text is built by `ResultMessages.format` from `R.string.request_code_failed`, the context and `uiState.value.error`. A successful send shows nothing. The new `VerifyPanel` and the new `SetPasswordScreen` already build their failure toasts with `app.errors.ResultMessages.getErrorMessage(resId, context, error)` and show them with `app.ui.Toasts.show`. So this helper is the odd one out and probably keeps the old packages alive. I am switching the imports and the one call, and the argument order stays as it is. I am not adding a shim over `format`. Whether the old `common`/`messages` classes can be deleted still needs a check across the project.

Behaviour should not change: success stays silent and a failure still toasts with the server's error. A test can pin that a false `requestCode` produces one toast built from `request_code_failed` and the current error, and that a true result produces none.